The view binding classes look up child views through a helper whose name tells readers nothing, `qz3.a`, and some classes use a different helper, `ViewLookup`. These should be unified on the standard AndroidX view binding lookup, so the binding code reads like ordinary, maintainable generated bindings.

Right now this binding's `bind` method finds `recycleview` and `view_empty` by calling `qz3.a(rootView, id)`. Other binding classes call `ViewLookup.findChildViewById` for the same job. The name `qz3.a` gives no hint of what it does, and two helpers for one lookup make the bindings inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this, and the class already depends on the viewbinding artifact through `ViewBinding`. So I'll switch to it rather than rename the local helper or keep it around.

Behaviour should stay the same. I'll keep the `missingId` block and its order of `id` assignment as they are. A null result still breaks out so that the missing id is reported, and `view_empty` is still wrapped in its own binding. The casts stay as they are. The other bindings need the same swap. Once nothing references the old helpers, they can probably be removed, but the rest of the project still needs a check first. A test should confirm that `bind` succeeds on a complete layout and that a missing view still reports its id.